Refreshing the free portfolio screen piles the new quotes on top of the old ones, so entries show up twice or more after each reload. The UI also stalls while the download runs. A refresh should show only the newly fetched list, and the download should not block the screen.

Right now the background thread calls ConnectionTool.GetFromHttpServerForFree and then portFormatter.formatForFreePortfolioContent while it holds the lock on listItem. Anything else that synchronizes on listItem, probably the UI side that reads it for the adapter, has to wait for the whole network round trip. Next, when totalList has at least two entries, the code calls addAll on listItem_first without clearing it. Every refresh therefore appends to whatever the last one left there. listItem is probably filled from listItem_first further down, so it gathers duplicates the same way.

I will move the fetch and the formatting out of the synchronized block into a local variable. Inside the lock I only assign totalList from it. In the success branch I clear listItem_first and listItem before refilling them. I clear only when size is two or more, so a failed fetch keeps the old data on screen and does not blank it. A test should refresh twice with the same payload and check that the item count stays the same. It should also check that a short or empty response leaves the earlier items untouched.